The board-editing calls in GameEngine (removeColor, setColor and their native counterparts) name their coordinates tableIx and chairIx. Those names say nothing about a game board and confuse callers. The parameters should read as column and row, matching the board layout, with behaviour unchanged.

GameEngine's removeColor and setColor take two int coordinates named tableIx and chairIx and forward them untouched to the static natives removeColorN and setColorN. setColor also passes figureVal. The names look carried over from some table-and-chair model and give no hint which value is the horizontal position. What the code means is column first, then row. I rename the parameters on both the public wrappers and the native declarations so the whole chain reads the same way. I keep the argument order as it is, because swapping it would silently change which cell the native side touches.

Java parameter names are not part of the JNI symbol or signature. The native implementation and existing callers need no edits. I should still check that the native side really reads the first int as the column, or the new names would mislead. Nothing behaves differently, so a test only needs to confirm that setColor then removeColor on one column and row still hits the same cell.